This callback holder no longer builds. It implements and imports several library-internal interfaces and types that the app never reaches, such as the Dagger factory, the async event callback, the Kotlin reflection DFS neighbours and the trim-path content. It also refers to app members under names that don't exist, including the text colour adapter, the diy activity's colour-changed flags, the theme editor's colour fields and the fragments' change callbacks. The ad manager's kind-12 rewarded-ad result also has no entry point here. It should compile against the app as it stands today, and every colour-picker and ad flow the app actually uses should keep working.

Today `TypedHolder` is one class that serves many callback roles. `kind` picks the behaviour and `value` holds the object that behaviour works on. Besides the colour picker, `ObjectConstructor`, `AdCallback` and `Callback`, it declares `Factory<Any>`, `EventCallback` and `DFS.Neighbors<ClassDescriptor>`. Each of those brings an override: `get()` returns a package name, `notifyListener()` forwards to a field on an async type, and `getNeighbors()` walks supertypes. There is also a kind-17 constructor that takes a reflection descriptor type, and `applyTrimPaths` works on `TrimPathContent`. None of these paths is reached by the app, and their types are what stop the file from compiling.

I'll wrap those imports, the three overrides, the kind-17 constructor and `applyTrimPaths` in block comments that carry the same marker text the sibling callback files use. I'll also drop the matching interfaces from the class header. I could delete them outright, but keeping the text means they can be restored if a path ever needs them again. Pulling those library internals back in as real dependencies makes no sense for code nothing calls. Before I do this, I still need to confirm that nothing in the project constructs a kind-17 holder or passes this class where a `Factory` or `EventCallback` is expected. I'll also check where the `*/` markers land so they don't swallow the comment that opens `onAdComplete`.

The second group is app references that have drifted. On API 28 and up, the main-thread handler should come from `HandlerCompat.createAsync(mainLooper)`. The reflective path used before 28 stays as it is. The gesture-trail colour is set through `getGestureTrailsDrawingPreview().f.d`. What those field names mean is unclear, so I'll just use them as they stand. In kind 6, the adapter is now `ColorSettingsAdapter2` and the flag is `hintColorChanged`. The popup branch raises `popupColorChanged`.

In the background-colour branch, the adapter's selection is `selectedPosition`. The editor's colour set lives in `workingState.appearanceSettings`, where the six values go into `left`, `right`, `bottom`, `top`, `width` and `height`. The primary colour goes to both `left` and `top`, as it went to both primary and secondary before. The light, dark, darkest and lightest colours keep the same order they had. The `imageEnabled` write goes away because that field no longer exists. `CustomThemeEditor.setHasImage(false)` still clears the image state first. Both fragments now notify through `applyKeyboardTheme()` and toast with `context`. The existing comment promises that the listener runs only after all six values are written, so that ordering has to hold.

Finally, the ad manager hands its kind-12 rewarded-ad result to this holder by a name the class lacks, so I'm adding a small method that forwards to `dispatchAction`. The flag is ignored, so the flow continues whether or not the ad finished. That keeps a single route into `onAdComplete` instead of a second copy of the activity-start code. Whether the ad manager really calls it with that signature still needs a look.

Tests should pin down a few things. Kind 12 should reach `onAdComplete` and start `AppEmojiOnlineActivity` for both `true` and `false`. Kind 6 should set `currentColor`, raise `hintColorChanged` and call `AppDiyActivity.applyTextColor`. The background-colour path should leave `selectedPosition` and `backgroundIndex` at -1 and write all six `appearanceSettings` values before `applyKeyboardTheme` fires. The pattern path should set the top-menu colour and then call `themeHost.applyKeyboardTheme()`. On devices below 28, the reflective Handler fallback should behave exactly as before.